The point editor keeps positions in single precision: the origin, the vector filled in by `toAngles`, the point handed to a new `Body`, and the positions read back for the table. The session and world matrices it reads from are double precision, so values get narrowed on the way through. Large coordinates with fine fractional parts lose digits, and the frame no longer fits the double-based position type that bodies are moving to. Points captured, shown and stored by the editor should stay in double precision from the matrix to the body and back into the table.

Today `PointEditorFrame` works on `Vector3f` in several places. There is the `origin` field. When adding a body, there is the `vec` passed to `toAngles` and the `point` built from `vec` minus `origin`. When filling the table, `body.getPosition()` is read into a `Vector3f`. The `axleTransform` used when recomputing offsets is also a `Vector3f`. `toAngles` itself reads `Matrix4d` values: the session base matrix and the entry's world matrix. So the translation it writes into the vector is probably computed in double and narrowed to float on the way in. The table code then widens `point.x` and the other components back to `double` for display. That narrow-then-widen round trip is where precision goes, and it gains nothing.

I want to make the whole path use `Vector3d`. I could cast at each boundary instead, but that keeps the lossy step and spreads conversions around. Changing the declared type of `origin`, the local vectors and the `toAngles` parameter keeps the vecmath code uniform with the `Matrix4d` and `Point3d` already in use. After that, nothing in the file still uses the `Vector3f` import, so I drop it.

What else has to line up is outside this file, and I still need to check it. `Body.getPosition()` must return a `Vector3d`, or the loop that fills the table will not compile. The `Body` constructor must accept double coordinates, since `point.x`, `point.y` and `point.z` become doubles. Inside `toAngles`, the code that writes the translation into `vec` probably needs a look so it sets double components directly. The angle handling is a separate path that casts to float. I leave it alone here and don't treat it as part of this work. The related renames in the same batch, such as `group`, `entryMap`, `groupMap` and `session` on the owner, are in other files and shouldn't interact with the vector types.

A test should add a body from a `Session` entry with a world translation that has many significant digits. It should check that the stored position equals that translation minus the origin, to double precision. Reading the body back into the table should show the same value with no float rounding. A non-session entry should still add cleanly. Recomputing offsets through `axleTransform` should give the same result as before for ordinary coordinates.